Switching to a cloud provider such as GitHub, GitLab, Dropbox or OneDrive with no remembered directory leaves the browser on the empty state, so the user sees nothing until they navigate by hand. That state is only right for local storage; for a cloud provider the browser should open on that provider's root listing. Search inside a GitHub repository or GitLab project is also weak: it only walks a few levels of the tree. In-repo search should instead use a search suited to each provider, so results are useful.

When the provider changes, the view model restores the last saved directory if it can. In both fallback branches it clears the saved directory with saveLastDirectory(null) and calls showEmptyState(), whatever the provider is. That suits LOCAL, where the user has to pick a folder. For a cloud provider it leaves a blank screen even though there is an obvious starting point, its root. I plan to keep showEmptyState() for CloudProvider.LOCAL only. For every other provider I will start a root-directory loader bound to this view model and the provider. I will make the same change in both fallback branches so they stay alike. The loader has to emit provider events on its own, so mutableEvents loses its private modifier. A setter method would hide the flow better, but nothing else touches the flow, so opening it up is the smaller change. Whether other helpers should also emit through it needs a look.

Search has a similar gap. Inside a repository (stack.size > 1 or host "repo") or a project (host "project"), both branches currently call searchRecursively(dir, query, results, getStorageForUri(dir), 3, 1), then set unfilteredFiles and call updateFileList(). That is a generic tree walk with fixed limits, repeated for both providers. I will hand GitHub to gitHubFileSearch and GitLab to GitLabFileSearchTask. Each one then has to fill unfilteredFiles and refresh the list itself. Both still run under searchJob in viewModelScope, so cancelling searchJob keeps working. At the root, both providers still fall through to startGlobalSearch, which I leave as it is.

Tests should cover these cases. Switching to a cloud provider with no usable saved directory should show its root listing. LOCAL should still land on the empty state. A query inside a repository or project should fill the list through the new provider search. Starting a new query should cancel the one already running.